Both sign-up tests in ViewAccountJobsTest, the taken-email one (J04) and the empty full name one, fill every sign-up page by hand. That is username, full name, password, email, a picked avatar, gender and age, then four presses of next. The same steps appear twice with only the values different. A reader has to compare the blocks to see what each test changes. Any new sign-up field would need editing in every copy. I want each test to say in one line which username, full name and email it submits, with everything else filled the same way.

Today the J04 test opens RegisterActivity and, inside onActivity, sets usernameField, fullNameField, passwordField and emailField. It then points selectedImagePath at the avatar picture, sets gender to 1 and age to 30, and clicks nextButton four times. The empty-name test does the same work inline. It first types "V" and then clears fullNameField. Next it asserts the error_field_empty error, fills the remaining fields and presses next four times. Then it checks that pager.currentItem is 0. Password "secret123", the avatar, gender and age are the same in both tests. Only the username, full name and email differ.

I'll add a private helper on the test class. It takes the activity plus username, full name and email, and does the whole fill-and-press sequence. Its doc comment notes that the image path, gender and age stand in for what the photo picker and the dialogs would choose. The J04 body becomes one call. For the empty-name test I keep typing "V" first, so the field really changes before it is blanked. Then I call the helper with an empty full name and the run's email. That moves the error_field_empty assertion to after the next presses, and the username is now set before the name is cleared. The test then relies on the field error still being in place after the presses, whether the clear or the next-press validation set it. I need to confirm that in RegisterActivity before trusting the assertion.

What the tests pin down stays the same. J04 still waits for the error_email_taken toast and expects page 0. The empty-name test still expects the error_field_empty message on fullNameField, page 0, and whatever it checks after idling the main looper. The helper should stay a plain function, not a setup hook, because each test launches its own scenario with its own values.